Products that have a goods_price but no highest_price do not show their price properly in the product list. They fall into the "low-high" range display. Such a product should show its single price, for example "￥ 800" for "800.00", the same as a product whose two prices match.

Right now the single-price branch runs only when highest_price is non-empty and equals goods_price. A product with no highest_price, such as one parsed from JSON that has only goods_price, fails that test and goes to the range branch. That branch probably tries to build a range from, or parse, the missing highest_price, so the row shows a broken range or worse. The fix is to widen the guard. The single price should show when highest_price is empty or when it equals goods_price. That value should be parsed from goods_price and not from highest_price. In the empty case goods_price is the only value there, and when the two are equal it makes no difference which one is used.

Everything after parsing stays as it is: the ".00" stripping and the rule that only values strictly above 10000 use the "W" form. A test should build a product with only goods_price "800.00", with highest_price left null by Gson. It should check that the tradePrice view reads "￥ 800", which confirms a null highest_price counts as empty.